The eee2 grade calculator's onButtonClick is hard to read and hard to check. Its eight inputs are held in variables named et through et7, and the parsed grades in bb, aa, cc and so on. Nothing in those names says which field feeds which weight, so confirming that each subject gets the right credit weight (c4, c3 or one) means looking up view IDs one at a time. The names should make the field-to-weight mapping obvious at a glance. The computed average, the inputs and the error behaviour must stay exactly as they are.

Right now onButtonClick looks up eight EditTexts by ID: ltc, em2, de, cos, ps1, del, eml2 and csl. It stores them as et through et7 and parses each with Integer.parseInt into a float named bb, aa, cc, dd, ee, ff, gg or hh. The order of those letters does not follow the order of the fields. mul then builds up ltc and em2 at c4, de at c3, cos at c4 and ps1 at c3, adds the last three unweighted, and divides by 21. The arithmetic is fine, but because the names carry no meaning, a reviewer can't see that mapping without cross-referencing the layout IDs.

I'll name each float after its view ID and each EditText after the ID with an "Input" suffix, so ltc comes from ltcInput. I'm reusing the resource IDs rather than inventing descriptive subject names. They are the only link to the layout, and guessing what "ltc" or "csl" stands for could mislead. The odd mix of compound assignment and "mul = x*c + mul" stays as it is. Reshaping the expression would widen a pure rename into something that needs its own check. A local named cos does not collide with Math.cos here, since it is not statically imported as far as I know, and de is reused consistently.

The eee1, ec1 and ec4 calculators have the same et/bb pattern and should get the same treatment in the same pass. The behaviour to hold steady is what a test should check. All tens must still print 10.0. A blank or decimal field must still make parseInt throw, so the calculation aborts and the existing catch path runs, unchanged. Each field must contribute with its current weight. A good check sets one field to a distinct value with the rest at zero and confirms the output.